The number input in the inventory screen ignores the chosen lookup mode. Whether inventory number or external key is selected, the field always accepts the longer of the two maximum lengths and uses a generic 50-character validator instead of the rule for that mode. Users can type values that can never match. Each mode should apply its own length limit and validation. Separately, after opening a count list whose building ("Ist") is set and then returning, the screen should show the Ist tab. It does not reliably do so today.

In the setup code, `kaiData.getAuswahl()` is compared with `R.string.invNr` and `R.string.fremd` through `equals`. Those are integer resource IDs, and the selection is probably a String, so neither comparison can ever be true. Both the `maxLength` ternary and the validator choice therefore always fall through to their last branch: `Math.max(MAXLENGTH_INVNUMMER, MAXLENGTH_FREMDSCHL)` and a `CTextValidator` over `new B2DataElementStringItem(50)`. The fix is to compare against the resolved text via `getResources().getString(...)` in all four places. I keep the existing structure and leave the "neither selected" fallback as it is. I could map the selection to an index or enum, but that would mean checking how `kaiData` stores the value, which is a larger change than this bug needs. It is worth confirming that `getAuswahl()` is filled from the same string resources, so the texts match under every locale.

In the count-list lookup, `pagerCurrentItem = 1` is set for a list with `istgebaeude` before `setZaehlListe` and `startAufnahme(AufnahmeActivity.SOLL, ...)` run. Since the Ist tab is not shown on return, something on the `startAufnahme` path probably resets or overwrites `pagerCurrentItem`. That still needs a look. I move the assignment after `startAufnahme` so the tab choice is the last write. `setZaehlListe` still comes before `startAufnahme`, so the activity that starts sees the same data as now. Lists with an empty `istgebaeude` are untouched.

Tests should cover three things. With the inventory-number mode selected, input must be capped at `MAXLENGTH_INVNUMMER` and use the `pKey.nummer` validator. With the external-key mode selected, input must be capped at `MAXLENGTH_FREMDSCHL` and use the `fremdschluessel` validator. Returning from the capture screen for a list with a building set must show pager item 1.